The download-video DAO adapters extend and import Room classes by single-letter names such as s and w, and override a method called b(). These names are unclear and don't match the Room API as it is documented. They should use Room's real class and method names so the code builds against the library and readers can follow it.

UpdateStatusPercentageAdapter currently extends w, takes an s in its constructor, and overrides b() to return the UPDATE statement on downloadVideo. Per its doc comment, that statement has six placeholders: videoStatus, percentage, isComplete, videoId, userId, courseId. The short names don't say what they are. The sibling adapters and DownloadVideoDaoImpl use the same style. I'll switch to SharedSQLiteStatement and RoomDatabase and override createQuery(), which is the method Room calls to get the SQL.

Renaming the imports by hand in only this file would leave the DAO and the other adapters inconsistent. So the delete, status and URL adapters, the insert adapter with its bind() calls, and DownloadVideoDaoImpl's database field and constructor all move to the same names. The query text and placeholder order must stay exactly as they are. A test should run this update against an in-memory database, binding all six positions, and check that only the row matching videoId, userId and courseId changes.